The status-binding method in TargetAdapter names its view-holder parameter `tempHolder`. The name suggests a scratch or throwaway copy, but it is the actual holder for the row being bound: every label and background colour the method sets lands on the visible list row. Readers of this long method misjudge what it touches. Please give the parameter a plain name that says it is the row's holder. This is a readability cleanup only. Every status label, every background colour and the order of the type checks must stay exactly as they are.

`updateStatus(DeviceModel, TargetModel, ViewHolder)` starts with "OFF" as the label and resets `layout_value` to navy, so a recycled row does not keep the previous row's colour. It then walks a long chain of `functype` checks. These cover event-style sensors, Illumination, Curtain, Remote, DoorLock, MeterSwitch, Switch, DoorWindow, the thermostat types and a generic fallback. Most branches pick a label and set navy or assign on `layout_value`. The method ends by writing the label once into `device_value`. Every one of those writes goes through the third parameter, currently called `tempHolder`.

The trouble is only the name. "temp" reads as a temporary or a copy, as if the method filled in a scratch holder that something else later applies. In fact it is the live holder of the row being bound, and the method's whole job is to change its views. With dozens of `setBackgroundColor` calls, that misleading prefix is repeated everywhere. Renaming the parameter to `holder` makes each line read as what it is: colouring this row.

The repetition suggests a bigger cleanup. A small helper could take a boolean for active or inactive, or each branch could return a colour and the method could apply it once at the end, the way it already does for the label. I am not doing that here. It would touch the branch logic, and the ordering there matters: the early exact matches have to win over the range tests further down. Any restructuring deserves its own review. A rename leaves every condition, every colour choice and every label untouched.

Java parameter names are not part of the method signature, so callers of `updateStatus` need no change. I do have to catch every use inside the method, including the branches between Curtain and the thermostat types such as SmartButton, or it will not compile. I also need to check whether the adapter has a field called `holder`. A parameter with that name would shadow it, so I have to make sure nothing in this method meant to reach such a field. The reset to navy at the top stays. So does the ColorDimmer case, which sets `Color.rgb(model.R, model.G, model.B)` after navy in the 1–100 range. The closing `setText` stays too, now spelled through `holder`. The comments describing the behaviour stay, since the behaviour they describe does not change.

No other file should need edits. If `getView` uses its own local named `tempHolder`, that is outside this method and can be left alone for now, though it probably deserves the same treatment later for consistency.

Since behaviour must not move, a test should pin the current outputs at the edges the comments call out. A DoorLock with value 99 shows "UnLocked" on navy, and one above 99 shows "Locked" on assign. A DoorWindow with basicvalue 255 shows "Open", and any other value shows "Close". An event-type sensor with `updated` false keeps "OFF" on assign. In the generic fallback, a value of 100 stays in the first range and is navy, a value above 100 shows "ON", and 0 shows "OFF" on assign. A ColorDimmer in range gets its RGB colour instead of navy. Those checks should pass unchanged after the rename.